The doc comments on the text style editor keep describing their subjects as "the first commit's" check box, family field, getter, style actions, label buttons and so on. Readers of the code today have no such reference point, so the wording sends them looking for history instead of telling them what the code does. One comment also uses a past tense ("nothing else called") for a present fact. The alignment icon's comment says its shape is "not in the first commit" but not what the method actually does. The comments should describe the code as it stands now, in the present tense.

Several Javadoc blocks in TextStyleEditor, and a few in other files such as ToolSettingsLambda, tie their descriptions to "the first commit". checkboxRow is called the first commit's AssetPanelsKt.labeledCheckbox. fontFamilyPicker's field is the first commit's family field. The restart scope in the size row is the first commit's restart. characterPanel's getters and TextStyleAction kinds, paragraphPanel's label buttons and HyphenationToggle kind 3, and buildFamilyItem's ActionRunner7 kind 4 are all labelled the same way. The code itself does not depend on any of this. The phrase is only a historical tag that means nothing to someone reading the class now.

I'll drop the phrase and keep the substance. Each comment should still name the concrete thing it relies on, such as AssetPanelsKt.labeledCheckbox, FontPreviews.drawFontItem, TextPropertyGetter kinds 0 to 4, PropertySetter kinds 18 to 27, TextStyleAction kinds 8 to 15, ToggleButtonComposable kind 1, PointerHandler kind 1, HyphenationToggle kinds 3 and 4, and ActionRunner7 kind 4. Those names are what a reader needs to follow the code. I could rewrite the comments more widely, but I'd rather make the smallest edit that removes the history reference. That keeps the kind numbers and cross-references exactly as they are, so I'm not tempted to restate behaviour I haven't rechecked. The fix in checkboxRow's comment is "nothing else calls" in the present tense, because it describes the current set of callers.

drawAlignmentIcon needs a real rewrite rather than a deletion. Its body is empty, so saying its shape "is not in the first commit" tells the reader nothing useful. The accurate statement is that it has no shape and draws nothing, even though it takes the accent colour and an alignment. Anyone who wonders why the alignment buttons show no glyph should find that stated directly. I'll also drop "drawn" from "drawn in the accent colour", because nothing is drawn.

The same phrase appears elsewhere. In ToolSettingsLambda the Copy button is described as built the way the first commit's Transform Each dialog builds its Copy, and the row's composition is compared to the same dialog. Those comments get the same treatment: keep the comparison to the Transform Each dialog and to FillOptionsContent kind 4 and ColorSwatchAction kind 2, and drop the history. Other files probably carry the phrase too, so I'll search the project for it rather than assume these are the only places.

Nothing executable changes. Signatures, the restart block HyphenationToggle(session, props, changed, (byte) 4), and every call stay as they are, so no test can observe the difference beyond the build still compiling. The useful check is textual: a search for "first commit" should come back empty once the cleanup is done.